When a food's detail data has no protein value, the detail page shows the fat and carbohydrate energy shares wrong. For example, a food with 5 g fat and 20 g carbohydrate but no protein should show fat at 36 and carbohydrate at 64. Foods missing a single macro should still get sensible percentages.

Right now `totalPercentage` is built as a safe-call chain that starts from `bean.valueList?.protein`. When protein is null, the whole chain is null, even if fat and carbohydrate are present. According to the comment on it, the shares below then divide by 1, so fat and carbohydrate get their raw kcal values instead of fractions of the total. Fat and carbohydrate already fall back to `.0` when missing. Protein is the only macro whose absence wipes out the total. The fix is to give protein the same treatment: it counts as 0, and the rest of the chain becomes non-null arithmetic.

A total of zero, when all three macros are missing, is still possible. The share code below that handles the divisor needs a look, to confirm it guards against dividing by zero now that null no longer stands in for that case.

A test should load a food with only fat 5.0 and carbohydrate 20.0. It should assert that the fat ring shows 36 and the carbohydrate ring shows 64, since 45 of the 125 kcal come from fat.